GpsScenario still takes the generic ScenarioCallback in its constructors and implements interrupt(). The Scenario contract now uses stop(), and other scenarios such as FrequencyDifferenceDataSaver already take a callback type specific to their kind. GpsScenario should follow the same pattern, with a GPS-specific callback and stop(), so it compiles and behaves consistently with the other scenarios.

GpsScenario keeps a private ScenarioCallback field and accepts one in both constructors: the four-argument one (connection, callback, btsId, withReply) and the five-argument one that also sets sourceType. It overrides interrupt(), which sets interrupted and calls connection.interruptScenario(scenarioId) when started is true. The Scenario interface is moving from interrupt() to stop(). FrequencyDifferenceDataSaver already overrides stop() and calls it from cancel(). Because of that, the interrupt() override here probably no longer matches anything. ScenarioCallback now looks like it belongs to software transfer, where DefaultScenarioCallback implements its single method a(int).

I'll change the field and both constructor parameters to GpsRequestType, and rename interrupt() to stop() with the same body. The five-argument constructor still delegates to the four-argument one. I'm not adding a compatibility alias, because the other scenarios are switching outright. Every caller that constructs a GpsScenario or calls interrupt() on it still needs a look. I also need to check that whatever the callback is invoked with matches what GpsRequestType declares. A test should confirm that stop() interrupts the connection's scenario only after start, and leaves it alone if the scenario never started.